The presenters no longer compile against the shared base presenter. It now exposes the view-attached check as a Kotlin property `isViewAttached`, not as a function. IdentificationPresenter, and the other presenters that guard their requests on that check, still call it with parentheses. Those calls need to follow the new form so the module builds again. Each guard must behave exactly as before: a request is sent only while a view is attached and is skipped silently otherwise.

In IdentificationPresenter, every network method checks `isViewAttached()` before it subscribes. fetchCheckPoint and sendCourseOtp return early when no view is attached. fetchIdentifyStatus and fetchIdentificationStatus wrap their whole body in the check. In the method around the middle of the file, the `api` request is built first and is only subscribed inside the check, so with no view nothing is sent. BasePresenter now declares the check as a property, which probably means a `val` with a getter, and a call with parentheses no longer resolves. Each call site therefore becomes a property read, `isViewAttached`.

I am not adding a function back to BasePresenter for compatibility, because that would keep two names for one check. The edit stays mechanical. I keep every early return and every if block where it is. The build-then-check order in the `api` method stays too, as its comment describes, since it was never a bug. The same rename is needed in MaterialSlotDispatcher and SlotDetailPresenter. MaterialSlotDispatcher also moves to the MaterialVdoAudioView view type, and its setSectionList call now passes an extra `false`. Other presenters that call the check will probably need the same edit, and a project-wide search for `isViewAttached()` should find them.

Tests should pin down the guard behaviour. With no view attached, none of these methods should subscribe, and none except the `api` method, which builds its request before the check, should call dataManager's call methods, such as callCheckPoint and callCourseIdentifyStatus. With a view attached, each request goes out once and its result reaches the view.